Registering a cron job from the object handler writes straight into the cron table and skips the cron subsystem's own entry point. That risks the two drifting apart in defaults, bookkeeping or schema. The video view history query by type also builds its row limit by joining the caller's count into the SQL text. Both should go through the proper channels. Dead helpers left in the handler should be cleared out too.

Right now `cron(cronId, url)` in ObjectHandler checks whether a row with that `cron_id` already exists. If none does, it fills a ContentValues with url, frequency 1 and cron_id and upserts it into the `cron` table by hand. CronManager already takes jobs through `addCronJob(new CronJob(url, frequency, id))`, and the cron sync tests register jobs that way. So the handler has a second, private way of creating cron rows. I'll keep the existence guard and the frequency of 1, and hand the job to CronManager instead of writing the row myself. I still need to check that `addCronJob` stores url, frequency and id the same way, so that `cronUrl(...)` lookups and `runCronJobs` still find handler-registered jobs.

In `getVideoViewHistoryByType`, `noOfCompleted` is already checked against `\d+`, but it is still pasted into the SQL as `limit N`. Every other filter in that query is bound through `args`. I'll make the limit a `?` placeholder and append the value to `args` after the `byType` arguments, so the placeholders stay in order. SQLite accepts a bound parameter in LIMIT, and a digit string bound as text should probably be coerced to an integer. When the value is null or not all digits, no limit is applied at all.

The `concat` helper has no callers left, so I'll drop it, and import CronJob and CronManager. A test should pin down that `registerCronJob` followed by `runCronJobs` still fetches the feed. It should also check that registering the same id twice leaves a single row, and that a numeric `noOfCompleted` caps the number of history rows returned.